Transaction totals do not reflect each item's own taxes. Lines are stored and summed without the VAT, service tax or cesses that belong to their items, so invoices, estimates and sales receipts show the wrong amounts in lists, detail screens and SMS text. Each line's amount should carry its own tax, and every total, balance and sort order should follow from that.

Today a saved line keeps only quantity times price, and document totals add tax on top in a way that ignores the item's own VAT or service tax. In the sales receipt list, Kookies by Kathy shows ₨ 27.06 where it should show ₨ 26.25. Paulsen's ₨ 220.00 stays the same, so sorting by amount still puts Paulsen first. Other documents are off in the same way: the Freeman estimate and the Cool Cars invoice balance come out too low. A total fixed up after the fact would still leave stored line amounts wrong for copies, lists and sorting. So I want each line to store its amount with its own tax, as the sample lines already do, and every total to be built from those lines.

The knock-on effects need care. A taxable percent discount has to work from the item's price with tax, and then tax that discounted base at the customer's rate in place of the item's VAT. Copying an estimate must keep the unit price and the line's VAT. Overdue invoices that fall due on the same day sort by balance, so their order can flip. The tests should pin down the displayed amounts, the balances, the stored line amounts and the sort orders in every list screen.